The DataWedge profile name, the scan intent action, and the app version reported to the server are each typed as literals in several places. If one copy is edited and another is missed, scans stop reaching the activity or the version reports disagree. Each value should be defined once.

Today DataWedge.configurar creates the profile from the literal "JaldaTec". It sets intent_action to the literal "br.com.jaldatec.coletor.LEITURA", and the comment beside it already warns that a receiver must filter on exactly that string. AvulsaActivity.onResume builds its IntentFilter from a second copy of the same action text. ApiClient sends "1.5.6" as versao_app in two places, with a comment saying the two must be kept equal. These are implicit couplings across files, and nothing enforces them.

I'll move the values into a shared Config object as PROFILE_DATAWEDGE, ACTION_DATAWEDGE and APP_VERSION, and reference them from every site. Config needs to exist with exactly the current values so that behaviour doesn't change. APP_VERSION could probably come from the build's version name instead, but that needs a look at the build setup. Other activities that register scan receivers still need checking for leftover literals. A test should assert that the configured intent_action equals the action the receivers register for.